In the restaurant search list, when screenType is 1, a row whose distribution price is empty still shows the "配送 …" price text from whatever item was last bound to that recycled view. It shows a delivery price that belongs to another restaurant. Rows with no price should show no price text.

In the convert logic of SearchListAdapter, the screenType == 1 branch makes tvDistributionPrice visible. It sets its text only when item.getDistribution_price() is non-empty. Because BaseQuickAdapter recycles views, the empty-price case leaves the old text in the TextView, and the existing comment admits that only the visibility is reset. The surrounding comment already states the goal: nothing should keep state left behind by the previous item. This branch breaks that.

The fix that fits best is an else that sets the text to an empty string, with the comment updated to match. I could instead hide the view when the price is empty. But the branch deliberately keeps the view visible, and layout spacing probably depends on that, so clearing the text changes less. The other branch already hides the view and needs nothing. A test should bind a priced item and then an empty-priced item to the same holder with screenType 1, and assert that the text is empty and the view is still visible.